Closing a panel that covers the keyboard, such as the translate-languages view or the encryption view, is not wired up properly. The input handler that drives translate and encrypt needs to ask the keyboard to hide the covering panel, and also to return to the keyboard's base mode from a panel or the GIF search. The keyboard offers neither today. The back buttons also call a listener method with an unclear name. The goal is for back and close to reliably restore the normal keyboard and suggestion strip.

Right now the two back-click listeners in KeyboardViewController call `l()` on the listener of the translate-languages view and of the encryption view. That name says nothing about what happens. The new listener interface names this callback `onCloseGoogleView`, so both listeners switch to it. The keyboard's existing call to `keyboardHelper.enterBaseMode()` in each listener stays as it is.

On the handler side, `onCloseGoogleView` and `onEncryptModeEnabled` both call `closePanel()` on the keyboard, so the keyboard needs that method. I'll have it delegate to `resetViewState`, passing the value from `com.android.inputmethod.latin.d.a_2.a().b()`. The meaning of that value is unclear to me, probably current settings. I still need to check that it is available whenever a close can happen. I'm also adding a second entry point that closes the panel and then enters base mode, for going back from a panel or the GIF search. Its name, `onOpenSettings`, doesn't match what it does, and I want its doc comment to say plainly what it is for.

Inside `resetViewState`, the strip is currently torn down with `closeTranslate()` and `closeEncrypt()`. I'm switching these to `hideTranslate()` and `hideEncrypt()`, matching the `hideTranslate()` call the encrypt back listener already makes. My concern is that the close variants probably report back to the listener. Since the handler's `onCloseGoogleView` now calls `closePanel`, that could bounce back into `resetViewState` again. I'll confirm this in the strip view.

A test should check three things. Back from either panel leaves the strip showing suggestions in base mode. A close triggers only a single call to the listener. And when there is no text before the cursor, encrypting still closes the panel without resetting the strip.